The activity's pause and back-button handling compares and assigns screen states as bare integers. This covers the in-game UI state and the menu states such as 19, 21, 4, 18, 1, 22 and 3. The numbers say nothing about which screen they mean, and they can drift from the values the views define. The logic should read in terms of named states while pausing and back navigation behave exactly as they do now.

When the game is in GameState.GS_PLAY and the activity pauses, it sets UiView.uistate to 3. UiView's draw code treats 3 as the "waiting to return to menu" pause screen. On KEYCODE_BACK in GS_MAIN, menu states 19, 21, 4, 18 and 1 go back to 3. State 22 first calls init_menu() and then goes to 3. Other views do the same thing with 3 for the main menu, 22 for level choice and 24 for the dream/cutscene state, and they also hardcode the 800x480 touch-scaling numbers. So I'm mapping each literal to the named constants: UI_PAUSE, Menu_INIT, Menu_HELP, Menu_SET, Menu_PAI, Menu_SHOP, Menu_LOGO and Menu_CHOOSE. These constants are probably defined in UiView and MenuView. I'm using the named constants rather than a Java enum because the state fields are plain ints that are read and written from many classes, and an enum would ripple much further.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces, which I still need to check against the declarations. Otherwise the back button would silently send the player to the wrong screen. A test should press back from each listed menu state and from the choose state and confirm the player lands on the main menu, with init_menu() called only for the choose state. It should also check that pausing during play shows the pause overlay.